The pin tab on the node home screen no longer builds against the project's current shared UI and helper APIs. These include the clipboard helper, the snackbar and toast lookup, the menu item and menu dialog, the empty placeholder, the confirm-dialog action, the model lookup helpers and the view binding. Please update the fragment to those APIs. The pinned-thought list, its empty state, and the tap menu (share, copy thought link, unpin) must keep working as they do now. Long-press must still go straight to the unpin confirmation. Nothing the user sees should change.

Today the fragment builds a placeholder typed as a pin placeholder and observes the summary list and the visibility flag once on first show. It wires a tap menu with share, copy-link and unpin entries. Copy-link looks up the thought and then its author in the node's local store. It copies a thought URL built from the username and thought id, then shows a 1500 ms success snack with "已复制想法链接". Unpin and long-press both rebuild a confirm action on the shared unpin dialog before showing it. The problem is that almost every call it makes reflects helper shapes the rest of the code has moved away from. Those are the clipboard `copy`, `controllerFor`, `onClick`/`type` menu arguments, the free-function `thought(id, store)` and `user(id, store)`, and `dialog.onConfirm`. It also uses `menuDialog.show(list)`, `setPlaceholder`, `rvPins`, and passing `NodeHomePinObserver` directly.

The sibling files set the pattern. The view model already calls `pin.thoughtId.thought(nodeStore)` as an extension. Other callers use `ToastHelper.snackbarOrNull(fragment)` to get an optional snackbar. So I follow the same forms here: `it.thoughtId.thought(...)` and `authorId.user(...)`, plus `snackbarOrNull` for the copy confirmation. That keeps the fragment consistent with the view model instead of adding local adapters.

For the clipboard and the confirm action, I keep the short names the fragment body already uses, `ClipboardHelper` and `ConfirmAction`. I import the utilcode `ClipboardUtils` and the user package's `DialogDismissAction` under those aliases, which limits the churn to the import block and a few call sites. The other remaining calls then change to the current API names. Clipboard copy becomes `copyText`. Menu items take `action` and `variant`, and the dialog field is `confirmAction`. The placeholder's type becomes a property assignment. The recycler view is `recyclerView` on the binding, and the empty view goes through `setEmptyView`. The menu dialog is opened via the static `MenuDialog.show(dialog, items)`, wrapped in `let` so a null dialog still does nothing. The visibility observer is passed as `NodeHomePinObserver.instance`. I should still check each of these against its declaration before relying on it.

A few edge cases need attention. The lazy placeholder and both dialogs are nullable when there is no context, and the safe calls keep them no-ops. The snackbar lookup can return null, in which case copying still happens silently. The user lookup only consults the node store, so a missing author produces a null username in the URL. That behaviour is unchanged and worth flagging separately. The one I most need to check is the click cast. The view model now maps pins into `NodeHomePinItem` for `summaryLiveData`, yet the fragment's tap and long-press handlers still cast the item to `NodePin`. That cast throws for any other type, so I need to look at how the adapter exposes items before I trust it.

Other files already move alongside this. The view model switches its visibility flag to a permission check for managing the node and loads pins through `runMain`. NodeHomeFragment and the library activities pick up the same toast and helper names. I still need to confirm that `NodeHomePinObserver` has an `instance`, that the layout id is `recyclerView`, and that `NodeHomePinClickHandler` fits the new confirm action's constructor.

A test should cover copy-link: the clipboard receives the URL with the author's username and thought id, and a success snack appears when a snackbar exists. It should also check that opening unpin from the menu and via long-press installs a fresh confirm action each time. Finally, it should check that tapping a row opens the three-item menu in share, copy-link, unpin order, and that the empty state uses the pin placeholder.